The variable that holds the upload reply's "result" code in the DCZF_four upload thread is called `l_jsondata`. The name is unclear and says nothing about what the variable holds. The same name appears in many activities. It should be renamed to say that it is the server's result code, so the upload code is easier to read.

Right now the upload thread cuts the reply to its first 14 characters and parses that as a JSONObject. It reads "result" into `l_jsondata` and passes `Integer.parseInt(l_jsondata)` to `handler.sendEmptyMessage`. Any exception is caught and sends 1. The logic works; only the name is the problem. `l_jsondata` suggests the whole JSON payload, when it is just the result code. I'll rename it to `result`, which matches the key it comes from. I'm keeping it a plain rename. The substring cut, the parse and the catch path all stay exactly as they are, so behaviour doesn't change.

The same `l_jsondata` pattern appears in several other activities, such as AJSPActivity, TaskDetail, XzspActivity and XCCZCSActivity. Those should get the same rename so the code stays consistent. CLYJService's unclear `ahao` and `jsonArray1` should become `listJson` and `jsonArray`. Each file should still compile, and I should check that `result` doesn't clash with any name already in scope. No new test is needed. Existing behaviour should only be checked: a reply starting with {"result":"0"} still sends 0, and a short reply still goes to the catch.